The project's shared utility helpers are being consolidated into a single set of classes with new method names. The old path helpers, the file helpers, and the string-resource helper are going away. The cache manager still calls the old entry points everywhere: path joining, decoding a content URI into a local path, recursive deletes, existence checks, parent-directory creation and error-message lookup. It will stop compiling once they are gone. It needs to move to the consolidated utilities and keep exactly today's behaviour: the same cache layout, the same cache-root containment checks, and the same error messages.

Today the cache manager builds every cache path with `PathUtils.combine`. Most call sites pass two segments, such as the list path plus `itemId` or the directory plus `listName`. `buildCachePath` and `resolveCachePath` pass three segments. `getCachePath` decodes the request URI with `UriUtils.toLocalPath` before joining. Deletion goes through `FileHelper.deleteRecursively` and `FileHelper.exists`, and `FileHelper.ensureParentDirs` prepares directories. Error text for `DataAdapterException` comes from `ResourceHelper.getString`. All of these are the helpers being retired, so this class has to switch to their replacements in the `PathUtils`, `UriUtils`, `ResourceStrings` and `FileUtils` utilities.

The consolidated `PathUtils` no longer has one overloaded `combine`. It splits the work by arity: a two-argument join, a variadic join, and a list-based join. I pick the replacement at each call site by how many segments it passes. The two-segment calls become `joinPath`. `buildCachePath` and the `path, version, contentFileName` join in `resolveCachePath` become `joinPaths`. No call here passes a list. I rely on the new joins treating separators and empty or null segments the way `combine` did. The query parameters `webId`, `listName` and `itemId` can come back null, so it's probably worth checking that the new methods handle null the same way before trusting the containment checks that follow.

The awkward part is `FileUtils`. The metadata writer already calls `FileUtils.writeStringToFile`, probably the commons-io class. The project's consolidated file utility also goes by `FileUtils`. If I import the project class, the commons-io call has to be fully qualified as `org.apache.commons.io.FileUtils` to stay unambiguous, and I still need to confirm the import resolves to the project class. I could instead route the metadata write through a project wrapper. I'd rather not widen this change, because that write's error handling only logs. Then `deleteRecursively`, `fileExists` and `createParentDirectories` map one-to-one onto the old helpers. `ResourceStrings.getString2` takes over from `ResourceHelper.getString` at every `generic_application_error` throw. I should confirm that it resolves the plain resource string with no formatting surprises.

The behaviour around these calls stays as it is. `getCachePath` and `resolveCachePath` still check `isInsideCacheRoot` after their final joins, and the first check in `resolveCachePath` still throws `FileNotFoundException`. `deleteCachedItemPath` still returns false outside the root, and true when the path doesn't exist or the recursive delete succeeds. The version folder is still the number, or "no-version" for -1. The upload still moves the file with `renameTo` rather than copying it, and it throws if the rename fails. Tag parsing still rejects input without a second `@` part or with a non-numeric version. None of that logic is touched. The only risk is that a renamed helper differs subtly from the old one, for example in how `getDecodedPath` decodes percent-escapes compared with `toLocalPath`.

Other callers are moving in the same sweep. These include the data manager, the data adapter and the URI helper, with the same `combine`-to-`joinPath`/`joinPaths`/`joinPathList` split and the `getString2` switch. The old `FileHelper` and `ResourceHelper` imports can be dropped from this class once nothing here references them.

Tests should pin down a few things. A content URI with encoded segments should map to the same cache file under each version folder, including "no-version" for -1. A path that tries to climb out of the cache root should still be rejected by `getCachePath` and `resolveCachePath`. Deleting a non-existent item path should return true. A failed parent-directory creation or rename should surface `DataAdapterException` with the generic error text. A malformed upload tag, with no `@` or a non-numeric version, should throw rather than return a version.